Opening the panorama screen can fail or crash: the PanoramaView in the layout is created before the shared map manager exists, so the view finds nothing to work with while it is being built. The manager has to exist before the layout inflates, so the panorama loads reliably.

Right now onCreate calls setContentView on activity_panorama first, binds with ButterKnife, parses the two coordinate extras with Double.valueOf, and only then calls initBMapManager. The comment there claims the call runs "before any PanoramaView call", but inflating the layout already constructs the PanoramaView. That constructor probably needs the shared manager to exist, so the view is built without it. Initializing later does not help, because the view's construction has already happened.

The simplest fix is to call initBMapManager right after super.onCreate and before setContentView, and to reword the comment so it says the manager must exist before the layout builds its PanoramaView. The call does not seem to depend on the extras or on the bound views, so moving it earlier should be harmless, though I still need to confirm that. Creating the view in code after initialization would also work, but it means dropping it from the XML for no real gain. No other files change with this one, and I need to check that initBMapManager does not touch views bound by ButterKnife. A test should open the activity and confirm that the PanoramaView initializes and shows the panorama for the passed coordinates without crashing.